On the withdraw screen, tapping the bank account number or the "add bank" link does nothing, so users cannot easily review or add bank details before withdrawing. Both should respond to a tap the same way the rest of the withdraw flow does. The screen also has to keep working with the updated shared pieces it depends on: the base fragment's layout contract, the withdraw activity's way of showing a fragment, and the custom dialog builder's setter-style API. Error and success dialogs after a withdraw request must look and behave as before.

Today WithdrawFragment wires only the proceed button (btn_proceed_withdraw) to its own onClick and the back arrow to finishing the activity. The account number text (tv_account_no) and the add-bank text (tv_add_bank) have no listeners at all, so a tap on them is ignored. The fragment's decisions about bank details live in private members: availableBalance, a lazy read of extra "62" that falls back to 0.0 when the value is missing or not numeric; depositValidation; openBankDetailsDialog; and selectPayoutType.

I want the tap handling for these two views in a separate click-listener class that takes the fragment, like the existing CloseResultCallback. The fragment's onClick is already a when over view ids, and growing it would make it longer still. A separate listener needs to reach the fragment's state, so availableBalance, depositValidation, openBankDetailsDialog and selectPayoutType lose their private modifier. I also add resBankDetails, a non-null getter over bankDetails. It uses !!, so it throws if bankDetails is still null. The listener should probably check bankDetailAvailable or bankDetails before reading it, for example when the user taps before the bank-details call has returned. I need to confirm that in the listener rather than assume it.

The rest is keeping the fragment in line with APIs that are changing alongside it. BaseFragment2 now probably declares the layout as a function, getLayoutId(), not an overridable property; other fragments such as MyContestFragment move the same way, including getScreenName(). WithdrawAct.showFragment apparently no longer accepts shouldAdd, so the add-bank navigation in openBankDetailsDialog passes only the fragment, addToBackStack and the bundle. I still need to check that the default for adding versus replacing gives the same back-stack behaviour as before. CustomDialogBuilder now exposes setters: setTitleRes, setTitle, setMessage (used both for a plain string and for the spannable built with AppUtils.toSpannable), setIconRes and setListener. These replace the property assignments, while setButtonRes and create().show() stay as they were.

The dialog logic itself stays the same. When resWithdrawAmount.status is not 200, the user sees the app name as the title, the server message, and a cancel button. Otherwise the success icon, the withdraw-success title, the three-part message with the bold amount, an okay button and CloseResultCallback are shown, followed by trackWithdrawSubmitted(true, ""). If I pick the wrong setter overload, the bold styling in the success message could quietly be lost, so that is worth a look.

Widening visibility is a trade-off. These members become reachable from anywhere in the module, not only from the new listener. I keep withdrawRequest and the presenters private, because the listener should not need them. If a later pass shows the listener only needs one or two of these members, I can narrow the rest again.

For tests, I want to pin down that tapping tv_account_no and tv_add_bank triggers the same path, through the fragment's bank-details dialog or payout selection. A tap made while bankDetails is still null must not crash. The add-bank fragment must still land on the back stack, so that back returns to the withdraw screen. A non-200 withdraw response must show the message dialog, and a 200 response must show the success dialog with the styled amount and close through the callback. A missing or non-numeric "62" extra should still yield a balance of 0.0.